When an error response from the server fails authentication, the profile screen shows the INVALID_USER message and may then also show a second exception message from the response status. One error should produce one message. The auth failure should win and the status-based message should be skipped.

In the error handler of MyProfileFragment, the body is decoded as UTF-8 and passed to GeneralFunctions.isAuthenticated. If that returns "failed", showException is called with "INVALID_USER". Handling then goes on. The meta status from getResponseStatus is checked against Config.EXCEPTTIONS, and if it is listed, a second exception view can show for the same response. The existing comment even says the two checks are independent. The fix is to return right after the INVALID_USER call, so the auth failure ends handling. I could wrap the meta check in an else or use an authFailed flag instead. An early return is shorter, though, and it matches the guard returns that sit just above this code.

The same double-message pattern exists in other fragments. Those need the same return. Where a flag like authFailed guards a fallback snackbar, the flag can go, because the return makes it redundant. Where a loader is hidden before showException, that order stays. The comment here has to be rewritten so it no longer says both messages can appear. A test should feed a body that fails auth and also carries a status listed in Config.EXCEPTTIONS, and confirm that only INVALID_USER is shown. A second test should confirm that a body which passes auth still reaches the meta check.